The booking-conflict checks still count soft-deleted records. When a performer's slot, work item or ministration assignment is deleted, the time it covered stays blocked. Creating or updating another booking for that performer in the same window is rejected as a clash with something that no longer exists. This affects the plain performer check, the author-and-performer check, the update check, and the ministration service's own check. Deleted entries should no longer stand in the way, so users can reuse freed time. Live entries must still block exactly as they do now.

Today each check in ControlCreatingObjectService adds up three counts for the performer and returns true only when the total is zero. The counts come from ministrationPerformerRepository, slotsObjectRepository and workitemObjectRepository. Each count takes the same from/to pair twice: once to bound the start timestamp and once to bound the end timestamp. The repository javadoc says plainly that deleted rows are not filtered out and still count. That is the whole problem. A soft-deleted slot or assignment whose start and end fall inside the window makes the count non-zero, and the new booking is refused.

The check is built from Spring Data derived query method names, so the natural fix stays in that style. I will add an IsDeletedFalse condition to every count method's name. I considered two other routes. Switching to explicit @Query strings would break the pattern the repositories already use. An entity-wide filter for deleted rows would quietly change every other query and REST endpoint on these repositories, far beyond this check. Filtering in Java is not an option, because these are counts.

Ministrations need a second condition. A performer row links to a ministration through the Ministration_ path. Either side can be deleted: the performer row itself, or the whole ministration while its performer rows stay untouched. So the ministration counts get both IsDeletedFalse and Ministration_IsDeletedFalse. Without the second one, deleting a ministration would still leave its performers blocked.

The new names mean a matching set of changes elsewhere. All the count methods in the three repository interfaces get renamed. I will update the javadoc on the slots and ministration performer repositories, which currently promises that deleted rows are counted. MinistrationObjectService calls the same three performer-only counts and needs the new names too. Any other callers still need a search, since a stale name fails at compile time rather than silently. I also need to confirm that an isDeleted property exists on SlotsObject, WorkitemObject, the ministration performer entity and the ministration entity. If one is missing, the repository fails to start. It is probably inherited from the shared base model.

On edge cases, IsDeletedFalse compares the column to false. A row whose isDeleted is null would therefore drop out of the count and stop blocking, so I want to check whether that column can be null. The inclusive Between bounds are unchanged. So is the UuidNot behaviour, where a null uuid turns into "uuid <> null" and matches nothing. The javadoc on those methods keeps describing that as it is.

Tests should cover these cases for slots, work items and ministration assignments, through each of the three ControlCreatingObjectService methods:
- A deleted entry inside the window no longer causes a rejection.
- A live entry in the same window still does.
- A live performer row on a deleted ministration does not block.
- A deleted performer row on a live ministration does not block.

For the update path, the entry being edited should still be excluded by its uuid. A deleted sibling entry should not count. The author variant should apply the deleted filter alongside the author match.